On the simple tab screen, events sent on the category home event stream can be dropped or arrive late. The "is displayed" state that combines resumed and top-visible also settles a frame later, so quick toggles can be missed or handled out of order. Every emitted event should reach its collectors, and the displayed state should be correct right away, so that tagging and reloading happen reliably.

Right now `_categoryHomeEvent` is a `MutableSharedFlow<Event>(replay = 1)` with no extra buffer. When a collector is slow, emitting suspends, and a `tryEmit` from non-suspending code fails and the event is lost. I'll add `extraBufferCapacity = Channel.UNLIMITED` so emissions are always buffered and `tryEmit` always succeeds. I keep `replay = 1` so a late subscriber, such as a fragment recreated on rotation, still gets the last event. An unlimited buffer could grow without bound if a subscriber stays attached but never keeps up. That seems acceptable because the events are few and screen-driven. I'll still check the call sites to see whether they use `tryEmit` or `emit`.

The MediatorLiveData sources for `isResumed` and `isTopVisible` compare `value != new` and then call `postValue(new)`. Because posting is asynchronous, `value` stays stale until the main thread runs the post. If both sources fire back to back, the second comparison reads the old value and can post a duplicate or miss a change. Mediator source callbacks already run on the main thread, so I can assign `value = new` directly and the next check sees the updated value. I'll leave `sendTVerTag.postValue(true)` as it is. A test should check that toggling resumed and then top-visible in quick succession gives exactly one true/false transition each. It should also check that several rapid events all reach a collector.